The contacts tab does not work. Its field binding and click annotations carry no view ids, so the list, filter list, search box, checkbox and counter never bind. The checkbox, send and back buttons also do nothing. Its row-click callback does not match the name the base tab now uses. The screen should bind its views, respond to these buttons, and handle row taps the way the other tabs do.

Right now every @BindView in ContactsFragment is bare: parentView, listView, filterListView, searchEdit, checkbox and counterView. The single @OnClick on onClicks names no targets either. Without ids the binder has nothing to resolve, so these fields end up unbound and no clicks are routed to onClicks. The row callback is named onItemSelected. The sibling tabs, DegreesFragment and LocationServiceFragment, are being moved to onItemClick with the same signature of ActionType, AdapterView, View, position and id. The @Override here has to follow that rename. Otherwise the contacts tab stops compiling once the base callback changes.

The fix is to give each annotation the layout id matching its field name. onClicks handles three ids: checkbox, sendButton and backButton. I keep one handler because its body already checks the time since the last click and goes on from there. Splitting it into separate handlers would repeat that check three times. The 700 ms guard in onClicks and in the item callback stays as it is. Before finishing I still need to confirm that sendButton and backButton exist in this fragment's layout, since neither has a bound field. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping each of the three buttons reaches onClicks, and that a second tap within 700 ms is ignored.